The zero-argument lambda behind the checkout shipping address screen no longer fits the fragment and view model it serves. It still calls helpers and accessors with unclear short names and uses an older navigation-utility package. It also passes listener fields to the shipping controller under names the fragment no longer uses. The fragment and view model now expose LiveData-style state, a nullable nav-controller lookup and renamed selection callbacks. I want this class to build against those and read plainly, with the same behaviour for every variant: navigation, pickers, messages, delivery-method changes and argument reading.

The lambda switches on `variant`. Variant 0 builds a `CheckoutShippingController` from the fragment. Variant 1 reads the fragment's navigation arguments into a `CheckoutTypeArgs`. The remaining variants do these jobs: open add-address in CREATE mode, open the area, branch or city pickers, or push FREE_DELIVERY or PICKUP into `storePickupChanges`. Today all of this runs through opaque calls. These are `f0_2` with `.n(...)` for navigation, `.d()` and `.j()` on view-model state, `fragment.C(...)` and `h0()` on the fragment, `el.n_2.Y` to presize lists, and a `y1.h_2` built with `Reflection.a` and `ArgsLambda(25, ...)` to fetch arguments. Their intent is unclear from the names alone.

The need comes from the neighbouring code. The view model now holds its streams in `MutableLiveData`, so reads become `getValue()` and writes become `setValue(...)`. `NavigationUtils` moves to the `navigation` package, and its lookup is `findNavControllerOrNull`, which returns a `NavController`. The handler class already calls it that way. The fragment now builds `controller` and `checkoutState` by invoking this lambda with variants 0 and 1. So this class has to supply exactly what the fragment needs.

I will use the standard APIs directly and not add wrappers. Navigation becomes `navController.navigate(new ShippingAddressToAddAddressAction(...))`, and the user message uses `fragment.getString(...)`. The controller gets `requireContext()`. Arguments come from `CheckoutShippingAddressFragmentArgs.fromBundle(requireArguments())` in place of the reflective lazy holder, since the generated args class already knows how to read the bundle. List presizing uses `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which uses the collection size when it can and otherwise falls back to 10. The unused `defaultMode` locals read from `DEFAULT_MODE5` serve no purpose, so they go.

The controller call is the risky part. Its arguments are positional. The fragment's callbacks are now `onHomeDeliverySelection`, `onStorePickupSelection`, `onShippingTypeClicked`, `validateInputsAndFetchAddress`, `onGovernorateClick`, `onAreaClick`, `onEditAddressClick`, `onAddressSelect`, `onAddAddressClick`, `validateStorePickupInputs` and `onBranchClick`, plus `getActionHandler()`. I still need to check that the fragment exposes each of these so Java can see them. I also need to check that their order matches the `CheckoutShippingController` constructor parameters exactly. A swapped pair of same-typed lambdas would compile and then wire clicks to the wrong action.

Behaviour must not drift. A null nav controller still skips navigation silently. Add-address still passes null as the second argument with `AddressMode.CREATE`, and keeps `checkoutType` and `isAuth`. The area picker is still gated on `addressSelections`, and the branch picker on `shippingMethodChanges`. When that value is null the user still sees `select_governorate_and_city`. An empty source list still opens nothing and shows nothing. Each entry is still copied into an `AppRegionLocation` from id, code and name. The `q_2.n` null checks stay as they are.

A test should cover several cases. Variant 1 should return `CheckoutTypeArgs` carrying `checkoutType`, `isAuth` and `signAtBranch` from the arguments bundle. The add-address variant should navigate with CREATE mode when a controller exists and do nothing when none does. The area and branch variants should show the message when their gating value is null, do nothing for an empty list, and otherwise build one location per source entry. The two delivery variants should leave `storePickupChanges` holding FREE_DELIVERY and PICKUP respectively. One more check should tie each fragment callback to the controller slot it is meant to fill.